The logging class is called Log2. The name doesn't say what it is, and it doesn't match the "Rav" naming the app already uses for its log tags (for example "Rav[Test]"). Rename it to RavLog throughout the project so callers, docs and tests all use one clear name. Logging behaviour must not change.

Today every caller imports logging.Log2 and calls error, warning, info, debug or verbose with a tag and a message. FileLogger also uses Log2.levelName to build its tab-separated lines. The class already writes under tags of the form "Rav[tag]", so RavLog fits the existing convention better than a numbered name. This is a pure rename. The class moves to RavLog in the same logging package and keeps its sink field and its methods. Every reference has to follow: imports and calls in MainActivity, Tracking, Destination, FileHandle, FileOps, TempFileDownloader, LocalizedError, CRTApplication, FactFileActivity, DestinationDistanceUpdater and FileLogger. The Javadoc in LogSink and AppConfig that names Log2 needs the same update. Other files probably refer to it as well, so I'll search the whole project for any remaining Log2.

In this test the import, the class comment and the test method name all change. The method becomes ravLogWritesEachLevelUnderTheAppTag. The assertion should stay exactly as it is: after ShadowLog.clear(), the five calls should produce ERROR, WARN, INFO, DEBUG and VERBOSE, in that order, under the tag "Rav[Test]". That confirms the rename left the level mapping and the tag format untouched.